Stopping screen sharing does not clean up reliably. The background thread that drives the virtual display seems to keep running after the projection is released, so each share session can leave a looper thread behind. Release can also overlap with frame handling, so in-flight image work may touch an image reader or virtual display that is being closed or cleared at that moment. This can cause crashes or errors. Stopping a share should end the screenshare thread cleanly, and teardown must not overlap with frame processing, so that repeated start/stop cycles leave nothing behind.

The screenshare thread's run method calls Looper.prepare, then createVirtualDisplay, then Looper.loop, which blocks until the looper quits. releaseProjectionLocked expects to end that loop through mHandler.getLooper().quitSafely(), but only when mHandler is non-null. Nothing on that thread ties mHandler to its looper. Unless some other code assigns it to this exact looper, the check is a no-op and the thread never leaves loop(). The fix that fits the existing design is to create mHandler from Looper.myLooper() right after Looper.prepare and before createVirtualDisplay. Then the handler exists before any callback needs it, and the quit path in release finally reaches the right looper. I still need to check that nothing else assigns mHandler, because a second assignment would now overwrite this one.

The second problem is concurrency. release nulls and closes mVirtualDisplay, mMediaProjection, mImageReader and mImageReaderRotated. Meanwhile, image-available work probably reads those same fields on the screenshare thread. The class already has mImageLock, which looks like a read/write lock, so the natural choice is to take its write lock for the whole teardown and release it in a finally block. Frame processing that holds the read lock then either finishes first or sees the nulled fields afterwards. I prefer this to adding null checks alone, because a check does not stop a close from happening in the middle of a frame. I still need to confirm that the image paths actually take the read lock, or the write lock protects nothing.

There are edge cases. If release runs on the screenshare thread while it holds the read lock, for example from inside an image callback, a reentrant read/write lock cannot upgrade, and the thread deadlocks. Those call sites need a look. mHandler is written on the screenshare thread outside the lock and read in release on another thread. If release runs before the thread has created the handler, the quit is skipped again. This window is narrow, but I should keep it in mind. Unregistering the receivers and resetting mLastTimeInMilis and screenShareManager.mIsScreenAnnotating move inside the lock unchanged. quitSafely lets already-queued messages finish, so those messages must cope with nulled fields.

A test should start and stop sharing, then assert that the screenshare thread terminates. It should also repeat start/stop while frames arrive and check that no image callback uses a closed reader or a null virtual display.